On the enterprise signing screen, an employee has no way to pick which room they are moving into. Tapping the room row does nothing, so the room field stays empty. It should open a list of the rooms that belong to the enterprise contract being signed. Picking one should close the list and put its room number into the signing form. Without this, an employee cannot complete an enterprise signing for a specific room, even though the contract already defines which rooms they may use.

Today `EnterpriseSignActivity` loads the contract through `presenter.getContractInfo(signCode)` and fills in fields such as the end date. Nothing listens on the room row, so the room input can only stay blank. `EnterpriseRoomInfo` exists but has no fields, so there is nothing yet to carry a room number.

I'll add a separate screen that lists the contract's rooms. It takes the contract code as the "contractCode" extra and hands the tapped room back as "roomNo" through `setResult`/`finish`. The signing screen starts it with `startActivityForResult` and writes the returned number into the room input in `onActivityResult`. A result-returning screen keeps the list logic in its own presenter and contract, probably mirroring the existing ones, and keeps it out of the signing activity.

`EnterpriseRoomInfo` needs a `roomNo` with a getter. I also need a layout, a row item layout and a title string. The binding names are unclear: the room row's click handler goes on `binding.layoutSecond` and the result goes into `binding.nameInput`. I still need to check that these really are the `layoutRoom` and `editTextRoom` views.

Edge cases:
- A tap before the contract has loaded should do nothing, so I guard on `contractInfo`.
- A cancelled pick must leave the field untouched, so I check `RESULT_OK` and my request code.

The test opens signing for "QY2026" and waits for the end date "2027-06-30". It then taps the room row and waits for the next screen to show two rows, including "1205". It taps the second row, asserts the screen finishes, feeds the result back, and checks that the room field reads "1205".